When the camera finishes reporting its parameters, the camera-parameter event fires, but screens that listen for camera status are not told. Panels that depend on that status can show stale values until something else refreshes them. The complete camera report should also produce a status notification, so those screens update at once.

In the PARAM_TYPE_CAMERA branch, each incoming value goes through setCameraState. When param_index equals param_count, the report is complete, and the handler fires only ALRETRA_ZINO_CAMERA_PARAMENTER. Anything that refreshes on H_DELAY_CAM_STATUS therefore never hears about a finished camera report from this path. The camera settings panel is probably one of those listeners, and it would keep showing old resolution, format or mode text. I could make every listener subscribe to the parameter event instead. But H_DELAY_CAM_STATUS already exists as its own event type, and I don't know every place that uses it. The simplest fix is to send both events at the same point, once the last parameter of the report arrives. Partial reports stay silent, as they are now.

The tests should open the panel with different models, such as H817D and H817DR. They should wait for the SD-card status report, then pick photo format, play type, resolution and bit rate. Each choice should reach the camera state, and the list labels should show it. The panel's readiness check waits on sd_capacity rather than sharpness, so the SD-card status report is what it checks for.